Every caller of the QR decoder has to catch ZXing's ReaderException itself to turn a failed read into "no code found". The camera scanner and the long-press menu both repeat this. A code that fails its checksum or format should simply read as no result. Callers should get text or null without handling ZXing's exceptions.

Today QrDecoder.decode just forwards to decodeQrCode. Per the new doc note, decodeQrText's single-reader passes can let a ReaderException escape when a code fails its checksum or format. That is why ScannerFragment wraps the call in try/catch, and so does MenuViewClick inside its withContext block. Both turn the exception into null. Both also import ReaderException only for that. The simplest fix is to catch ReaderException once inside QrDecoder.decode and document it. I prefer this to changing decodeQrCode, because other code may call that directly and still expect the exception. That needs a look.

After this, ScannerFragment passes a null straight into onResult(null), and MenuViewClick shows media_qr_not_found. So neither can tell "no code" from "bad code", which matches what both did before. Both call sites drop their try/catch and the now-unused import. A test should check that a picture with a corrupted QR code makes decode return null rather than throw, and that a valid code still returns its text.